The user message service fires callback events using bare integer codes: 100 when new messages are delivered, 101 when message states change, 105 for synced messages, and 212 for a forum-quit notice. The comments explaining when each event fires also refer to them only by number. A reader cannot tell what an event means without looking up the number elsewhere, and a renumbering on the service side would silently break these call sites. These events should be referred to by their names. Listeners must still receive exactly the same codes and payloads at the same moments.

Right now this class calls mService.notifyEvent with literal ints in five places. updateMsgState sends 101 from the database onDone callback with the per-sender id map and the new state. The sync-message path sends 105 with the in-memory list before notify.done(). MessageNotifyTask.run sends 100 with mMsgList. The remote state-update handler sends 101 from a NotifyWrapper runnable. The quit-forum handler sends 212 only when req.forum_id is non-null. The comments next to several of these describe "event 101" and "event 105", which ties the explanation to numbers that mean nothing without a lookup table.

The named codes probably already live on the service as IMService.CallbackMessage: MSG_RECEIVED, MSG_STATE_UPDATED, MSG_SYNC and FORUM_QUIT_NOTIFY. So I plan to reference those rather than add private constants in this class. A local copy would just be a second place for the numbers to drift, and the whole point is that the emitter and the dispatcher share one definition. Before switching, I need to check that each of those constants really holds the value used here: 100, 101, 105 and 212. A mismatch would change which handler a listener runs, and the compiler would not catch it. I also need to confirm they are plain ints that fit the notifyEvent parameter.

Only the code value changes. The arguments stay the same: the SparseArray map plus newState, the messages list, mMsgList, and req.forum_id. The timing stays the same too. The state event still fires only after the database callback, the sync event still fires before the queued saves finish, and the forum event is still skipped when forum_id is null. The comments should name the event rather than the number, but they should keep saying when it fires, since that ordering is what callers rely on. No other call site in this class should need editing, though other classes that emit these same codes with literals would probably be worth a later pass.

A test should pin down that each path delivers the same integer as before. A message batch should arrive as code 100. A local state update and a remote state notice should each produce 101 with the grouped map and the new state. A sync batch should produce 105. A quit-forum notice should produce 212 when forum_id is present, and nothing when forum_id is null. Asserting against the constants and against the literal values at once would catch any value mismatch.